The atlas region loader refers to the atlas type and its sprite-lookup method by short, unclear names (`ai`, `b`). Everywhere else the libGDX types are now used under their real names, so this loader should use them too. That keeps the code readable and lets it compile together with the other classes.

Today the loader keeps an atlas of type `ai`. Its constructor takes an `ai`, and `loadRegion` builds a name from `pathPrefix` plus the sheet image's file name with ".png" stripped, then returns `atlas.b(name)`. The same type is now `TextureAtlas` wherever it is used: `AnimatedActor` holds a `TextureAtlas` and a `RegionSource<Sprite>`, and the game class keeps a static `TextureAtlas`. So the loader's constructor signature has to accept `TextureAtlas`. Otherwise the actor probably can't pass its atlas in.

I'll switch the import, the field and the constructor parameter to `TextureAtlas`. The lookup becomes `createSprite`, which returns a `Sprite` and fits the `RegionSource<Sprite>` the actor expects. I'm mapping `b` to `createSprite` rather than `findRegion` for that reason. The name-building logic and the null handling of `pathPrefix` stay as they are. A test should check that a region resolves to a non-null sprite for a known image name, with and without a prefix.